The item-click handler in the all-groups list fragment has a cast of the adapter to PartyGroupAdapter that is no longer needed. It clutters the limit check and triggers a redundant-cast warning. The check should read the checked list directly and behave exactly as before.

In the item-click listener, the branch that enforces the party message limit adds livePartyMessageCount to the size of the adapter's checkedList and shows the c_ct_party_group_tip2 toast when the sum is at or above partyMessageCountLimit. To reach checkedList it casts baseQuickAdapter to PartyGroupAdapter inline. By that point the compiler probably already treats baseQuickAdapter as a PartyGroupAdapter, either through a smart cast from an earlier use in the same lambda or because the listener's adapter parameter is typed that way. That makes the cast redundant, so the compiler warns about it. I still need to confirm which of the two applies.

The fix is to drop the cast and keep the rest of the expression as it is: the addition, the >= comparison, the null guard on partyGroupCountModel and the toast. I am not adding a local variable or a safe-cast fallback, because the type is already settled and a fallback would suggest it is not. If the smart cast ever fails to hold, the build breaks at this line, which is better than a silent runtime cast. Any test should pin down that the toast appears once live plus checked reaches the limit and does not appear below it.